ToolbarActionbarBinding only supports binding to a toolbar_actionbar view that has already been inflated. Callers cannot create one straight from a LayoutInflater the way other view bindings allow. It should offer the usual inflate entry points, with an optional parent and attach flag, so the toolbar layout can be inflated and bound in one step.

Right now ToolbarActionbarBinding has a static bind(View). It looks up mainToolbar and casts the root to AppBarLayout, so any other root type throws ClassCastException. There is no way to go from a LayoutInflater to a binding. Callers have to inflate R.layout.toolbar_actionbar themselves and then call bind. The sibling bindings in this package are getting the same inflate pair, so I want this class to match them.

I'll add inflate(LayoutInflater), which passes a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, then calls parent.addView only when asked, and then hands the view to the existing bind. Going through bind means the cast and the lookup logic live in one place. One edge case: attachToParent true with a null parent throws NullPointerException, and I leave that as is. A test should check that inflate returns a binding whose root is the AppBarLayout. It should also check that the root is added to the parent only when the flag is true.